On the shop/cart screen, two views in the generated binding are attached to the wrong fields. The views bound as the cart title and the toolbar layout are really the empty-cart action text and the recommendation block. Code that uses those fields ends up touching the wrong views. The navigation tap belongs on the empty-cart action text, and the fields should be named after the views they actually hold.

Right now onViewChanged assigns the TextView with id 2131558703 to cartTitle and the RelativeLayout with id 2131558702 to toolbarLayout. When cartTitle is non-null, it gets a ShopNavClickListener. The neighbouring ids belong to the empty and recommendation area (recommendGrid, emptyImage) and to the address area (addressInfoLayout, consigneeText). So these two views are probably the empty-state action text and the container around the recommend grid, not a title or a toolbar. Anything in FragmentShop or setupView that treats cartTitle as a header, or toolbarLayout as a bar, is therefore working on the wrong view. The cart's real title bar probably comes from the TopNavigation component instead.

I am keeping the ids as they are and renaming the fields to emptyActionText and recommendLayout. The ids are the layout's truth, and renaming the fields to match is the right fix. The null-guarded listener setup has to follow the rename. That means ShopNavClickListener goes on emptyActionText, and cartCountText keeps its ShopCheckoutClickListener. The field declarations in FragmentShop, and every use of cartTitle and toolbarLayout there, still need a look and a rename. The listener class may also refer to the old names. A test should check that tapping the empty-state text fires the navigation listener. It should also check that a layout without that view still binds without crashing.